The small-video page calls `PermissionUtils.getInstance().requestPermissionIfNecessary(activity)`, but that entry point does not exist. The page cannot build, and its storage permissions are never requested. When the video list sets up, the app should ask for storage read and write access if it has not been granted yet.

Right now PermissionUtils only has the general runtime-permission helpers: check, request, handle the result, and open the app settings page. It has no shared instance and no ready-made storage request. The small-video fragment wants a single call that asks for storage access when it is missing. Its call site is being moved to `PermissionUtils.get()`, so the utility has to offer that accessor and a `requestPermissionIfNecessary(Activity)` method.

I'll add a lazily created, synchronized singleton. The storage method passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with its own request code, into the existing `requestPermissions`, and gives it no listener. I'm reusing the helper so the existing check-then-request logic is shared and not duplicated. Nothing consumes the result, so an activity that forwards `onRequestPermissionsResult` needs a look to make sure a null listener is tolerated there. A test should confirm that nothing is requested when both permissions are already granted, and that both are requested when either one is missing.